The programme day repository can only write days during sync; nothing can read them back. The programme screens need a live list of days, either for one menu item's programmes or for the final programme, in date order, and it must refresh by itself whenever the stored days change.

Today ProgrammeDayRepository only stores days: it gathers programme ids and hands the days to SyncSupport.store with programmeDayDao. Nothing in it exposes a read, so the UI has no way to list days. Other repositories such as the hall one already return Room-backed Flowables, and I follow that pattern. The DAO gets two queries that join programme_day to programme: one filtered on menuitem_id, one on final_programme = 1. Both order by date and then id, so days that share a date still come out in a stable order. The repository only delegates to them. A Flowable suits here better than the Observable used for writes, because Room re-emits it on every change to the table, and that change tracking is what the screens need.

The class comment changes to say it both reads and writes. The same kind of read access goes into the tag, hall, person and item-person repositories. A test should insert days for two menu items and for final and non-final programmes, then check the filtering, the date-then-id order, and that a later insert is emitted again.